GlobalExceptionHandler produces compiler and IDE warnings. It declares two identical loggers for the same class, and it reads request parameter names through a raw Enumeration with a cast. The aim is warning-free, type-safe code that behaves exactly as it does now. This is part of a wider cleanup of similar warnings across the codebase.

The handler currently declares a private `log` and a public `LOGGER`. Both are built from `LoggerFactory.getLogger(GlobalExceptionHandler.class)`, so they are the same logger under two names. I drop the private `log` and keep `LOGGER`, because it is public and other code may reference it. Before removing `log`, I need to check that nothing left in the file still calls it, which would include the rest of `handleBaseException`. If something does, it has to switch to `LOGGER`.

The parameter loop uses a raw `Enumeration` from `request.getParameterNames()` and casts each element to String. The servlet API already returns `Enumeration<String>`, so typing the variable removes the raw-type warning and makes the cast unnecessary. Behaviour stays the same: the same map is filled and serialized with `JSONUtils.toJSONString`. The only test worth pinning down is that a request with parameters still serializes those parameters into `params`.